Some callback overrides still use one-letter parameter names, such as `m` in `onItemSelected` in SelectCountryActivity and `p` in `onViewClick` in StockSituationFragment. These names hide what the value is. The parameters should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In SelectCountryActivity, `onItemSelected(position, m)` receives the chosen AreaInfo, puts it into a Bundle under AREA_INFO_KEY and returns it in the result Intent. The existing comment notes that the result code is REQUEST_CODE rather than RESULT_OK. The name `m` says nothing about what the value is. I am renaming it to `areaInfo` and updating its one use in `putSerializable`. In StockSituationFragment, `onViewClick` has the same problem with `p`. It is compared against the id of `imgRightZero`, so `id` is the right name. It is also passed to `super.onViewClick`, and I update that call too.

Renaming parameters of overrides is safe in Kotlin as far as overriding goes. However, a name that differs from the supertype's parameter name triggers a warning, and callers that use named arguments would follow the supertype's name. Because of that, the interface declarations of `onItemSelected` and `onViewClick` probably deserve a look. The logic, the result code and the null-assertions all stay unchanged, so there is no new behaviour for a test to pin down. A successful compile is the main check.